In ProductSetFrag, the two bottom-sheet dialogs size their windows with the bare numbers -1 and -2. Readers have to know that these mean full width and content height. The sizing should be written so it reads plainly, with the dialogs' look and behaviour unchanged.

Both dialog builders in ProductSetFrag get the dialog's Window and set bottom gravity and the main_menu_animStyle animation. They then call setLayout(-1, -2) before show(). The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the windows already span the full width and wrap their content height. The problem is only legibility: the intent is hidden behind magic numbers. I'll use the named constants at both call sites, which compiles to the same values. I also need to check that ViewGroup is imported in the file, and add the import if it is not.

This goes with a similar clean-up elsewhere that replaces a raw send-type check of 2 with a named TaskCenter constant. I'm keeping this edit to the sizing calls only, so the gravity, animation, listener order and the prefill that follows show() stay as they are. There is no behavioural change to test beyond a visual check that both dialogs still open full-width at the bottom.